The evaluation screen keeps the "type" intent extra in a field named `types`, while the extra is singular and holds one value. The screen that binds a phone number does the same. The name misleads readers. Both screens should use a name that matches the extra, and their behaviour should stay the same.

In EvaluateActivity, onCreate reads the "type" int extra, defaulting to 0, into the field `types`. If it equals 1, the labels tvName1 through tvName3 are relabelled. When submitting, 0 sends "discount" to getEvaluate and any other value sends "offer". The field is one int, so the plural name is wrong and makes the code harder to follow. I rename it to `type` everywhere it appears and leave the comparisons exactly as they are. That keeps 1 as the only relabel trigger and 0 as the only "discount" case.

BinPhoneActivity has the same problem with a String field that it passes to getBinPhone. Its anonymous getResult callback has an int parameter that is also named `type`. That parameter shadows the field inside the callback, so I have to check that the callback body only means the status code. No test is needed beyond confirming that both screens behave as before.